The CIDR parsing and IPv4 helper class is hard to read. Its parameters and locals have generic names like `str`, `strTrim` and `indexOf`, which say nothing about what they hold. Anyone checking how a CIDR string is split into address and prefix has to trace each variable by hand. There is also a `Locale` variable that is created and never used, plus its import. I want the class to read clearly, with names that describe their contents and no dead code. Parsing results, error messages and the blocks produced must stay exactly as they are now.

Right now `parse` takes a `str`, finds the slash with `str.indexOf(47)` into a local called `indexOf`, and trims the part before it into `strTrim`. It then parses the part after the slash as the prefix. If there is a colon in the address the maximum prefix is 128, otherwise 32. A missing, leading or trailing slash, or an out-of-range prefix, is reported through `ErrorLog.report` and the method returns null. A non-numeric prefix throws from `Integer.parseInt`. `ipv4ToLong` splits `str` on dots, checks for four octets from 0 to 255, and packs them into a long. The block-subtraction routine builds a dotted quad into a local `str`. Just before that it declares `Locale locale = Locale.ROOT`, which nothing uses.

The problem is only readability. `indexOf` as a variable name sits right next to the `indexOf` method and is easy to confuse with it. `strTrim` says how the value was made, not what it is. One name, `str`, means the whole CIDR text in one method, a bare address in another, and a formatted quad in a third. I'll rename them by role. The input to `parse` becomes `text`, the slash position becomes `slash`, and the trimmed part becomes `address`. The parameter of `ipv4ToLong` becomes `address`, and the formatted string becomes `dottedQuad`. Then I'll delete the unused `Locale` local and the `java.util.Locale` import.

I considered going further, for example swapping the character codes 47 and 58 for char literals, or adding a check so a non-numeric prefix returns null instead of throwing. Both would change the code or its behaviour beyond a rename, and the comments already explain the codes. I'm keeping this a pure rename and cleanup. A rename should be easy to review as having no effect on behaviour.

The edge cases all need to keep behaving exactly as now. That means null for a slash at position 0 or at the last position, the thrown exception for a non-numeric prefix, and the 32 versus 128 limit set by the colon check. The report messages "not a CIDR: ", "bad prefix: " and "not IPv4: " must still be followed by the full original input. The only risk is renaming one use of a variable and missing another, which the compiler would catch. The sibling classes being tidied in the same pass get the same kind of treatment, with meaningful parameter names in their `invoke` methods.

Tests should pin down the current behaviour. `parse` should return null for "10.0.0.0", "/8" and "10.0.0.0/". It should give a prefix of 8 with the trimmed address for " 10.0.0.0 / 8". It should accept a prefix of 64 for an IPv6 address and reject 33 for IPv4. `ipv4ToLong` should return 0 for a three-part address and for an octet of 256. The subtraction output should still format blocks as dotted quads.